There is no test for hiding a direct chat from the room settings screen. Unsubscribing from a one-to-one conversation with another user should hide that chat for the current user only, and all other rooms should stay visible. The settings helper also needs to work for direct chats, which show the other person's name rather than a room title. This behaviour should be covered by an instrumented test.

Right now the `settings` helper in `RoomSettingsTest` taps the right-drawer entry by its `action_settings_room` text, right after opening the drawer. For a direct chat the drawer may not be ready at that point, and the tap may race with it. I'd rather wait until the `settings_text` view is enabled and then call `performClick` on it directly. `openRoom` in `ScreenTest` also needs changing. It waits for `toolbar_title` to match the room name, but a direct chat such as "bob" probably shows the name in `direct_name`. So the wait should accept either view. It should also find the sidebar entry through `find` inside `R.id.sidebar`, wrapped in `waitFor`, so the test doesn't tap before the list is filled.

The new test signs in as alice, opens settings for bob, and clicks `unsubscribe_option`. It then waits for the activity to finish. After that it reads alice's `rooms/personalInfo` from the server. I want it to check every entry, not just the one that changed: `hidden` must be true exactly when `roomId` is 7, which is presumably the alice–bob direct room in the fixtures. That check needs confirming. Comparing the boolean expression with `assertEquals` covers both sides at once. It catches the direct chat not being hidden, and it catches other rooms being hidden by mistake.